The complaint tests do not yet cover two situations in the spare service-request screens. In the first, the session token has expired and the user opens the spare history on the MTD or TMD side. The screen should stay up, the loading dialog should close, and the list should stay empty rather than crash or hang. In the second, the user opens a submitted spare request's details a second time. The line items should still appear, and a recycled line row should correctly show or hide its drawing number. Both behaviours should be guarded by tests so they cannot quietly regress.

The complaint suite already walks the Machine SR and Spare SR flows: it logs in, fills a form, submits it, opens the history and opens a row. Every path it exercises runs with a valid token, and each details screen is opened only once. Two realistic paths have no coverage. One is a stored token that the server no longer accepts. The other is going back to a request's details a second time, where state left over from the first visit can skew what the list shows.

For the expired session, I plan to log in normally and then overwrite the "Token" preference with a bogus value through `AppControl.getInstance().savePreferences`, so the next requests go out unauthorised. I loop over an MTD user and a TMD user because the two spare history screens, `SpareComplaintsViewActivity` and `SpareComplaintViewActivity_TMD`, are separate classes. Each probably handles a failed response in its own way. Waiting on the UI alone would be flaky, because the network calls finish asynchronously. I will fetch the `OkHttpClient` behind `RetrofitClient.getClient()` and idle until its dispatcher reports no running calls, then idle once more so that the callbacks posted to the main looper get to run.

After that I want two assertions. The latest dialog must no longer be showing, so a failed load cannot leave a progress dialog stuck over the screen. And the history fragment's list must have no adapter. On MTD I check the closed tab, `SpareComplaint_Closed`, and on TMD the open tab, `TMDSpareComplaint_Open`. A null adapter says the failure path leaves the list empty instead of building one from a broken body. I need a look at how each fragment handles a non-success response before I trust those exact fragment choices. Importing `ShadowDialog` and `assertFalse` covers what these checks need.

For details opened again on MTD, I submit a spare request with the "Supply Discrepancy" / "Short supply" data, open the first row of `SpareComplaints_Open`, and then open the same row a second time. Opening it twice is the whole point, since it catches lines duplicated or dropped on re-entry. The lines list should hold exactly two items. To check recycling I create one view holder and bind line 1 to it first, expecting the `spdrawingNoTextview` view to be GONE. Then I rebind the same holder to line 0 and expect it VISIBLE with "DRG-RF-2201". A bind that only hides the view and never shows it again would fail this check, even though a fresh holder per row would hide the bug.

The TMD counterpart is simpler. I log in as `tmd.other`, submit a spare request with "Box wet on arrival", open the first row of `TMDSpareComplaint_Open` twice, and read line 0's drawing number, expecting "DRG-WW-1103". I am not checking a hidden drawing number there. I don't know that a TMD line ever lacks one, so asserting the GONE state on that side would be guesswork.

No production code changes come with this. The tests rely on helpers that probably already sit in the suite or in `AppTest`: `login`, `history`, `row`, `open`, `list`, `line`, `text`, `sparesForm`, `fillMtdSpare`, `fillTmdSpare`, `submit`, `idle` and `idleUntil`. I should confirm that `open` returns the launched activity and that `list` returns the fragment's RecyclerView. The drawing number strings have to match the fixture data the fake server returns for these users. If they differ, the expected values need adjusting rather than the app.